The image picker and compression code in CreateHelpActivity is written against single-letter names such as `a_2.a`, `.a(true)`, `.b(true)`, `.c(1)` and `top.zibin.luban.d.a`. Nobody reading it can tell which picker option or compression setting each call sets. It also probably does not line up with the named Matisse and Luban APIs that callers normally use. I want both chains written with the libraries' descriptive method names, matching the other screens that use the picker. Behaviour must not change: the same picker options, the same result handling and the same compressed output.

Right now `goToSelectImage` builds the picker through `com.zhihu.matisse.a_2.a(this)` and then chains overloads: `a`, `b`, `c`, `d` and finally `e(requestCode)`. It also constructs `com.zhihu.matisse.internal.entity.a_2` for the capture settings. `onActivityResult` reads the picked paths with `a_2.a(intent)` and compresses them through `top.zibin.luban.d.a(activity).a(result).a(100).b(cacheDir.absolutePath).b()`. Because the names are unclear and heavily overloaded, I can't rename them uniformly. Each call has to be mapped by argument type and position to the named builder API. `a(MimeType..., false)` is `choose`, `a(true)` is `countable` and `b(true)` is `capture`. `c(1)` is `restrictOrientation`, while `c(false)` is `showSingleMediaType`. `d(size)` is `gridExpectedSize`, while `d(true)` is `originalEnable`. `a(imageWrapper.maxCount)` is `maxSelectable`. The two lambda overloads are `setOnSelectedListener` and `setOnCheckedListener`, and `e(requestCode)` is `forResult`. On the Luban side the chain becomes `with`, `load`, `ignoreBy(100)`, `setTargetDir` and `get`.

I'm keeping the fully qualified `com.zhihu.matisse.Matisse` and `top.zibin.luban.Luban` references in this file instead of adding imports, so the change stays limited to these two methods. I'm also not reaching for typealiases or wrappers around the odd names, because that would keep the confusing names alive. All argument values stay exactly as they are: the `GifSizeFilter(320, 320, 5242880)`, the 0.7f thumbnail scale, orientation 1, the `application_id` fileProvider authority and the call order. The surrounding logic is untouched: the `reqCode`/`resCode` guard, the early return on a null or empty result, and appending the compressed files after the existing images.

The same mapping has to be applied in CreateCircleActivity, SocialContentFragment and EditUserInfoActivity. SocialContentFragment's Luban chain still needs a look for any leftover short-named calls. A check should confirm that the picker opens with capture, the count badge, the filter and the max selection limit intact. It should also confirm that a confirmed pick produces compressed cache paths appended in order, and that a cancelled pick leaves the list unchanged.